Two helpers in VectorUtils, normalizing a vector and adding a vector to a coordinate, can only be called as extensions, which is awkward outside the object's scope. The parameter names of createVectorFromCoordinates also hide which point the vector starts from. Callers should be able to call these helpers directly, and the vector's direction should be clear at each call site.

Today, Vector.normalize and Coordinate.plus are member extensions of the VectorUtils object. They resolve only with the object in scope or with explicit imports, and a method called plus on a JTS Coordinate looks like an operator or member call when it is neither. I am turning them into plain functions, normalize(vector) and plus(coordinate, other), so callers write VectorUtils.normalize(v) plainly. Their bodies still delegate to normalizeVector and to sum followed by toCoordinate. I keep scale, sum, length and the conversions as extensions, because those read naturally and I want this step small.

For createVectorFromCoordinates, I rename start and end to from and to. The result is still to minus from, so (1, 1) to (4, 5) still gives (3, 4), as the KDoc says. The names start and end probably read confusingly next to SegmentCoordinates' start and end fields. Any caller that uses the old named arguments, or calls .normalize() or .plus() as extensions, will fail to compile and has to be updated across the project. Tests should pin down the direction of createVectorFromCoordinates, the result of plus, and unit length after normalize.